The doorbell settings screen offers entries such as work mode, battery work mode, pan-tilt, call reservation and key manager whether or not the device supports them. Each entry should appear only when the device reports the matching ability, so users never open a screen their doorbell cannot honour.

The settings tests currently register a doorbell with only `IDRSettingsTest.DOORBELL`, and the tests still click through to `WorkModeActivity` and `BatteryWorkModeActivity`. Once the settings screen checks the device's reported abilities before showing an entry, a bare doorbell would probably leave `R.id.work_mode` or `R.id.lis_battery_work_mode` hidden, and `IDRMediaSettingsTest.open` would fail. So the test fixture has to be able to declare abilities. I'd rather have `Doorbell.add` take the ability names than stub visibility, because the tests then exercise the real gating. The two work-mode entries map to different abilities: `SupportLPWorkModeSwitch` for the plain entry and `SupportLPWorkModeSwitchV2` for the battery one. Each test must name the one its entry depends on.

The same fixture change has to reach the pan-tilt, call-reservation and key-manager tests, with `SupportPTZDirectionControl`, `SupportReserveWakeUp` and `SupportKeySwitchManager`. Each test still pins down that a saved value reads back on reopen. A useful extra check is that an entry stays hidden when its ability is absent.